The bar chart data class still goes by the unclear name `g4.a_2`, and its group-spacing field is a bare `k`. Every chart that builds or receives bar data is hard to read and search. Callers should refer to it as the charting library's `BarData`.

Today `PedidosChartLoader` fills `result.chartData` with a `new g4.a_2(labels, barDataSet)`, built from the month-bucket labels. It does this before setting `hasResult`, so `onStartLoading` redelivers the cached result. The class is really the library's bar data type. Since the constructor takes the same labels-plus-dataset arguments, the fix is a pure rename to `com.github.mikephil.charting.data.BarData`. I won't wrap or subclass it. The loader only needs the import and the constructor call changed. Ordering and caching stay as they are.

The rename has to land everywhere at once, or the build breaks. That covers `EntityHistoryDialog.setupChart` and `ChartToggleListener.setupChart` with its casts of `data1` and `data2`. It also covers the builders in `FinanceTask`, `BackgroundJob` and `MonthLabel`, and the fields on `OrderEntry`. `FinanView12VendasResumoGrafico` sets `k`, which becomes `mGroupSpace` (0.8f), and its comment needs updating. The check is a clean compile, with charts drawing as before.